When I choose a gridline spacing in Gridlines Properties (turning off automatic gridlines and entering a spacing such as 4), the plot does not hold onto it. After saving the worksheet and reopening it, the spacing is gone. The horizontal axis can also lose its tick labels, because it finds a "use explicit values" setting with no values behind it. A chosen spacing should survive a save and reopen. The axis should keep showing labels at that spacing, for example at −8, −4, 0, 4 and 8, both before and after reopening.

On the axis side, Plot2DAxisModel reads the gridline's tickEnd in two places: where it reacts to the gridline, and in the method that recomputes from the gridline model. A tickEnd of -1 or 0 falls back to the axis's own settings. Any other value recomputes from the gridline's settings, except -3. For -3 it calls setValues with the gridline's explicit values and aux values. The spacing path in SubtickPanel also sets boxAxis to -3. So a gridline carrying a spacing looks to the axis exactly like one carrying explicit values, even though it holds no values. The axis then installs an empty set of ticks, and the labels disappear.

The spacing also seems to be lost on save. SubtickPanel writes boxAxis with setProperty and the offset keys with setProperties. The spacing and offset belong to the gridline itself and must be written out, and I suspect these calls do not store them as the gridline's own properties that a save picks up. Using putProperty for boxAxis and for each offset key individually should make them part of what is saved. I still need to check how putProperty and setProperty differ on the renderer, and whether the Pi-spacing branch that follows needs the same treatment.

For the axis, I could give the spacing case its own tickEnd code. That would change what gets saved and what older files mean, though. It is simpler to keep -3 and tell the two cases apart by content. A -3 gridline with a non-null, non-empty values array uses those values. A -3 gridline without values falls through to recomputeTicks with the gridline's settings, and that derives ticks from the spacing. A small static helper, hasValues, keeps both call sites consistent. The comment above the first site should say that -3 without values recomputes. One edge case to watch: an explicit-values gridline whose values array really is empty now recomputes instead of showing no ticks, which seems like the better outcome anyway.

The test drives the real dialog. It inserts a plot, turns gridlines on, unchecks "Choose gridlines automatically", clicks the "Spacing" button, replaces the "1.0" field with 4, and applies. That needs a small helper to find a button or formatted text field by its text. It then waits until the horizontal axis labels read −8, −4, 0, 4, 8, using the minus sign the labels render with. Reading the labels has to happen on the event dispatch thread.

After saving and reopening, the test should pin down that the gridline still has tickEnd -3 and that the spacing value is 4.0. The spacing is apparently stored under PlotSettings.colorProperty; that name is unclear, and I should confirm it is the right key. Finally, the reopened axis must show the same labels as before the save.